The loading dialog in PFBaseActivity is built with calls whose meaning can't be read, `builder.l(...)` and `builder.h()`. A reader has to guess that these set the content view and create the dialog. The same pattern appears in WaitingDialog. The dialog code should use the standard, readable AlertDialog.Builder API so it is easy to maintain, with no change in behavior.

Right now the loading dialog is built with an AlertDialog.Builder using theme 0. It inflates R.layout.waiting_dialog with a null parent and passes that view to `builder.l(dialogView)`. It then sets up the Lottie loader and gets the dialog from `builder.h()`. From how they are used, `l` attaches a content view and `h` returns the built dialog. The names are unclear, though, so the code only makes sense if you already know that.

I'll replace them with `setView(dialogView)` and `create()`, which are the builder's normal named methods. A wrapper or helper would only hide the builder again, so I'm not adding one. Behavior should stay the same: `setCanceledOnTouchOutside(false)` still follows, and so does the cancel listener that back presses depend on. WaitingDialog gets the same fix. There I also switch the `m` and `n` imports to `androidx.appcompat.app.AlertDialog` and change its field type. The opaque `loaderView.f()` call is out of scope for now. A test should check that the dialog shows the waiting_dialog layout, ignores outside taps, and can still be cancelled with back.